When the navigator-targeted dispatcher navigates to a back stack entry's destination, it drops the entry's arguments and the navigation options given at construction. Navigation should honor both, so passed arguments and behaviors such as launch or animation options actually take effect.

Today the secondary constructor of LibraryDispatchLambda takes a Navigator and a NavOptions, but it only forwards kind 13 and the navigator to the primary constructor, so the options are discarded. In the kind 13 branch of invoke, the code reads backStackEntry.arguments as a bare expression, which does nothing, and then calls navigator.navigate(destination) with only the destination. The arguments and the options never reach the navigator. I keep the primary constructor's signature as it is, since other kinds probably build through it. Instead I store the options in a nullable property set by the secondary constructor. It defaults to null, so the other dispatch kinds are unaffected.

The call becomes the four-argument navigate, passing the destination, the entry's arguments, the stored options, and null for the extras. I should check that this overload exists on Navigator and that a null extras value is accepted. The handling of the result stays as it is: the same destination reuses the entry, a different one gets a new entry, and null is handled as before. A test should pin down that the navigator receives exactly the entry's arguments and the constructor's options, and that options are null when the dispatcher is built through the primary constructor.